In ResourceTemplateModel, the replace methods for the author data, hidden, visible and summary property lists do not replace anything. The new property is inserted ahead of the old one, and the old entry stays in the list, one place further down. After a "replace", the template therefore lists both the outdated and the updated property. I want each of these four methods to put the new property in the old one's position and drop the old one, so the order is kept and nothing is duplicated.

Each of replaceAuthorDataProperty, replaceHiddenProperty, replaceVisibleProperty and replaceSummaryProperty first checks membership through its is…Property guard. It then calls add(indexOf(oldProperty), newProperty) on the matching list. add at an index shifts the existing element right, so the old property is kept and the list grows by one. The comments even say so ("the old entry moves down by one place"). That contradicts the method names and leaves duplicates in the template.

The fix is list.set at the same index. It overwrites the slot with the new property, so the position is kept, the size stays the same, and the old entry is gone. I prefer this to calling remove(oldProperty) and then adding the new property. That pair could put the new entry at the end, and it takes two operations where one does the job. The comments should be changed to say the new property takes the old one's place.

The guard matters for edge cases. If oldProperty is absent, indexOf would return -1 and set would throw. The is…Property check should prevent that, assuming it tests membership in the same list, which I still need to confirm. If the list holds duplicates of oldProperty, only the first one is replaced. Tests should check, for each of the four lists, that size is unchanged, the new property sits at the old index, the old property is gone, and a missing old property leaves the list untouched. Callers that expected the old property to remain after a replace probably need a look.